The round-state names in the game logic say the opposite of what the states do. The state called "read", and its "counting down" check, is the one in which the race actually runs. The state called "play", entered through "start play", is really the paused state: back presses and app pauses lead into it, and the overlay panel is shown there. Anyone reading or calling this code is misled. The state constants, the public state checks and the functions that switch between running and paused should be named after what they do, and every caller should be updated. Game behaviour must stay exactly as it is.

Today GameLogic has four round states: S_LOAD, S_READ, S_PLAY and S_END. tick() moves the timer, the player, the particles and the enemies only while the state is S_READ, and the class comment says the same. startCountdown() sets S_READ and turns keys on. It is called from the start button in PopupPanel and from the resume option in OverlayPanel. startPlay() sets S_PLAY, stores the level index under "C", sends message 1 to the activity holder and pushes the payments sprites. It is called when back is pressed while S_READ is active, from onPause() while S_READ is active (which also saves level stars), and from the HUD back button after hud.open(). In S_PLAY the HUD update block is skipped, and OverlayPanel treats isPlaying() as its cue to show. So S_READ is the running state and S_PLAY is the paused one.

The problem is only the naming, but it is a real hazard. A line such as "if state is S_READ then startPlay()" reads like "start the game once it's ready" when it actually pauses a running race. I want the states called running and paused: S_RUN and S_PAUSE, checked by isRunning() and isPaused(), and entered through run() and pause().

I considered leaving the names alone and adding comments, but comments drift and the names are used in other classes and in tests, where no comment would be seen. I also considered a larger rework, such as an enum, but that changes the type of the static state field. The test reads that field directly and compares it with 0, so I would rather keep the integer values as they are: S_LOAD 0, S_RUN 1, S_PAUSE 2, S_END 3. A pure rename means every comparison keeps its meaning and nothing else about the behaviour moves.

Every use has to change together. Inside GameLogic that covers pushSprites' selection on pause, onBackPressed, onPause, tick's stage-5 check, the HUD guard, and the simulation guard, along with their comments. Outside it covers OverlayPanel's isShown and resume case, Hud's back button, PopupPanel's start button, and RaceTest's assertion. The payments selectAt(2, 1) call keys on the paused state, so it must follow S_PAUSE and not be left on the old constant. I also need to make sure the side effects of the old startPlay, namely saving "C", the message and the sprite push, all move intact into pause(). Any other caller of the old public names probably still needs a search before the build will pass.

The test should pin down the mapping between names and behaviour. Before the start key the state is 0, and after the center key isRunning() is true. A back press while running should then make isPaused() true, and after that the simulation should not advance and the overlay should report itself as shown.